When the douyacun IP geolocation endpoint answers with a successful status but a body that is not JSON, such as an HTML "busy" page, the lookup throws instead of giving a null address. A non-JSON reply should be logged and should yield null, as the other providers already do.

Right now `GeoDouyacunCallback.onResponse` builds a `JSONObject` from `data` whenever the response is successful and the body is non-null. Nothing around that call catches a `JSONException`, so a malformed body escapes the callback. The caller then never hears back with null. After a successful parse the code reads `code` with `optInt` and `data` with `optJSONObject`, and that part needs no change. Only the initial parse is unguarded.

I'll catch `JSONException` around the parse alone and leave the `opt*` logic alone. On failure I log under "IPGeoUtil" with the exception message, or its class name if there is no message, then call `callback(null)` and return early so nothing goes on to use an unset object. I'm catching `JSONException` specifically, not a broad `Exception`, so other faults aren't silently turned into "no address". The test should serve `<html>busy</html>` through `douyacunUrl` and check that `getAddressByDouyacun` returns null, next to the matching checks already written for the other providers.